Icon search breaks or returns wrong results when the search word contains spaces, ampersands, hash signs, non-ASCII characters and the like. The raw word is pasted straight into the request's query string. Any term a user types should be sent intact, so results match what they searched for.

Right now the search method in IconSearchActivity builds the request by concatenating the user's word directly onto the icons search address after "q=". Characters with meaning in a URL end up as raw text. A space can make the URL invalid, "&" starts a new parameter, "#" cuts the rest off as a fragment, and non-ASCII input may not be sent correctly. So the server either rejects the request or sees a shortened or altered query.

The fix is to percent-encode the word before it goes into the query. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than "+", which is a fine choice for a query value. Building the whole URL with Uri.Builder would work too, but it is heavier than this one parameter needs. Only the import and this one call change. It is probably worth checking whether other callers of HttpClient concatenate raw input the same way. A test should confirm that terms with spaces, "&", "#" and Chinese characters reach the server unchanged.